In the tour overview list, sorted by tours and staff, tour headers above child rows are sometimes missing or appear where they shouldn't, especially after scrolling back up or when rows are rebound out of order. A header should appear on a child exactly when its tour differs from the child just before it in the list, whatever order the rows are drawn in.

In getChildView, when sortierung is SORTIERUNG_TOUREN_MITARBEITER, the adapter sets gruppe_neu to the row's tour name (null becomes "") and shows a header if it differs from gruppe_alt. gruppe_alt is a static field that holds the tour of whichever row was bound last. That only works if rows are bound strictly in list order. The ListView binds in whatever order it needs: scrolling up, rebinding after a data change, or recycling views. So "previous" often means a row far away, and headers flicker or go missing.

My fix is to stop relying on bind history. Each time the row is bound, I read the preceding child's tour name directly with getChild(groupPosition, childPosition - 1) and normalize null to "", the same way as gruppe_neu. The decision then depends only on the data, not on the bind order the comments describe, so I'll reword them to drop the bind-order assumption. One thing I need to check is that this branch is only reached when childPosition is above 0, since the first child always gets a header and must never look up index -1. Any later assignment of gruppe_alt from gruppe_neu becomes harmless, but it is worth a look. A test should bind the children of tours A, A, B in reverse or scrambled order and expect header, none, header. It should also check that a null tour next to an empty one gives no header.